Tile handlers report every output with the whole runtime as the sender, not the tile that actually produced the value. When several tiles run in the same runtime, anything that receives an output cannot tell which tile emitted it, so it cannot route, trace or attribute values per tile. Collection, text, SQL and web tiles should identify themselves as the source of each value they send. Port names, values, output order and the existing behaviour around unwritable ports should stay as they are.

Today every handler in CollectionTiles calls context.setOutput(context.getRuntime(), port, value). This covers the list and map push, get and size nodes, and the private send helper used further down. The first argument is the sender of the output, and it is always the runtime. That is too coarse. The execution context already knows which tile it is running for, so passing the runtime throws that knowledge away at exactly the point where a value leaves the tile. Whatever sits behind setOutput probably uses the sender to decide where the value came from, and with the runtime there every tile looks the same.

The fix is to pass context.getTile() as the sender everywhere a tile writes an output. I considered having setOutput work out the sender from the context itself and dropping the argument. But the method already takes an explicit sender, and the other tile groups (WebTiles, TextTiles, SqlTiles) all call it the same way. Swapping the argument keeps the call shape the same and touches the least. The real change is in what gets passed, not in how the call is built. If setOutput's declared parameter type does not accept a tile, it needs a look as well.

Within this file, the behaviour around each call must stay exactly as it is. In send, the check !context.isWritable(port) still short-circuits before any write. The boolean from setOutput is still returned, so a loop that stops when a port refuses a value keeps working. The order of writes is also unchanged. List get writes "list" before "value", map get writes "value" before "collection", and map-size writes "size" then "recursiveSize". Anything downstream that depends on that order keeps seeing it. The early returns for a bad index or a missing key are untouched, so they still produce no output.

This cannot be done in one file. WebTiles' email, feed and page handlers need the same swap, and so do TextTiles' split, length, writeText and writeBoolean, and SqlTiles' connector, driver list, profile url, test, execute and withConnection. Other tile groups that call setOutput probably need it too. I have to search the whole project for setOutput(context.getRuntime() so that no handler keeps reporting as the runtime. A single leftover call would quietly mix the two kinds of sender.

A test should run two different tiles in one runtime and check that each output arrives tagged with the tile that produced it, not with the runtime. For CollectionTiles, the test should also confirm that list-get with remove set still sends both the shortened list and the removed value. It should check that send returns true when a port is not writable and that nothing is emitted in that case. And it should check that port names and value types such as NUMBER for sizes and MAP for map results come through unchanged.